The category screen tells analytics which category was chosen, but it never reports that the screen itself was shown. The screen-view reports for category screens are therefore missing. Each time a category screen appears, analytics should receive a screen view named by the category's depth: "Category_0" for a top-level category, "Category_1" one level down, and so on. The report can only be sent once the category has been looked up, because the name depends on its level. Opening dairy and then its cheese chip should yield "Category_0" and then "Category_1".

Today `CategoryViewModel` looks up the category from `categoryFragmentArguments.categoryPath` in a cached single. It calls `trackCategoryChoice` on success, which sends the "category_choose" event with the screen name, category name and id. It then combines that single with the product-list config stream to dispatch states. Nothing ever produces a "screen_view" event for the category screen. The fragment's `trackScreen` hook is where a screen reports itself, and the category fragment does not override it yet.

The difficulty is timing. `trackScreen` fires when the view is ready, but the screen name is "Category_" plus `categoryLevel`, and the level is only known after the repository answers. So the view model has to hold the found category somewhere that a later action can read. It also has to make a request made too early wait instead of failing. The `category` single is only a local in `init`. Rather than promoting it, I keep a `BehaviorProcessor<Category>` field that starts empty and is fed by a second `doOnSuccess` on the lookup. A new `CategoryAction` object, dispatched from the fragment's `trackScreen`, takes `firstOrError()` of that processor. It maps the category through an injected mapper and hands the resulting event to `TrackEventFunction::invoke`, with errors going to `Logger2.e`. On a Flowable, `firstOrError` waits for the first item, so a screen shown before the lookup finishes still reports once the category arrives.

I make the naming a small class, `ScreenViewEventMapper`, which builds `ScreenViewEvent("Category_${categoryLevel}")`. I inject it through the constructor, so it has to be passed in wherever the view model is constructed. The category component's factory is one such place, and it will pass a plain `ScreenViewEventMapper()`. Any other construction site, such as tests, probably needs the extra argument too. While I am in the constructor, I turn `saveUserAdultUseCase` and `postUserAdultUseCase` from constructor `val`s into properties assigned in `init`, like the other fields. I also break the config stream into named steps: `scan` from the popularity sort, then `combineLatest` with the category, `distinctUntilChanged`, `applySchedulers`, and the dispatch. The behaviour of that stream must stay exactly as it is.

There are some edge cases. If the lookup throws because there is no such category, the processor never emits. The tracking subscription just waits and should be released with the others registered through `addAction`. I need to check that this happens on clear, and that nothing else relies on a terminal event there. If `trackScreen` fires more than once for the same view model, each call reports again, because the processor keeps its value. I need to look at how often the base fragment calls the hook.

The fragment also needs the new action imported and `trackScreen` overridden to send it to `actionProcessor`. That call assumes `actionProcessor` is already assigned when `trackScreen` runs, and I should confirm this holds.

The Robolectric test for category choice should now also collect "screen_view" events whose screen name starts with "Category". After opening "catalog/dairy", it should see exactly `["Category_0"]`. After clicking the "Сыр" chip, it should see `["Category_0", "Category_1"]`, alongside the existing "category_choose" checks. That pins down both the naming by level and that each opened category screen reports exactly once.